TransCallback still imports BaseCallback, RemoteApi and the SourceDebugInfo annotation from packages that other classes in the project are moving away from. It should reference the same callback interface, RemoteApi and Kotlin source-debug annotation as the rest of the code, so that it stays consistent with its sibling classes and keeps compiling once the old locations are no longer used.

TransCallback implements BaseCallback<RemoteApi.RemoteApiResult> and carries a source-debug annotation holding the SMAP string for EuAITranscribeRecognizeResultHelper$startTrans$1. Today it pulls BaseCallback from codec, RemoteApi from remote, and the annotation as SourceDebugInfo from app.chat.base. The owning helper, EuAITranscribeRecognizeResultHelper, is switching to app.codec, app.ui.RemoteApi and kotlin.jvm.internal.SourceDebugExtension. If this callback keeps the old paths, its RemoteApi probably won't be the type the helper passes around, and the class won't line up with the helper that creates it.

So I'm retargeting only the three imports and renaming the annotation to SourceDebugExtension. The SMAP payload stays identical, and so do the class body and its fields. Several other callbacks are also moving from app.codec.ResultListener to app.codec.BaseCallback, which makes app.codec.BaseCallback the shared callback type. I still need to check that BaseCallback exposes the same methods TransCallback overrides, and that RemoteApi.RemoteApiResult exists under app.ui. A compile of the voicerecognize package is the real check, along with confirming that the helper can still hand this callback to RemoteApi.